On the email verification screen, a user who has just clicked the link in the verification email is often still told "Your Email Address has not been verified" when they press continue. Coming back to the screen also fails to move them on to creating their profile. The screen should recognise a verified address as soon as it has been verified, so users are not stuck or made to retry.

At present, both the continue button's click listener and onResume call user.reload() and then read user.isEmailVerified straight away. reload() is asynchronous and returns a Task. Because of that, the flag is read from the cached user object before the server's answer arrives. It still holds the old value, so a freshly verified user sees the "not verified" toast and onResume never opens CreateProfile. The fix is to read isEmailVerified, and decide whether to start CreateProfile or show the toast, only inside a completion listener on the Task that reload() returns. That matches how other Firebase calls in the project are being made to wait for their results.

I use addOnCompleteListener and not addOnSuccessListener. If the reload fails, the button still answers with the cached flag, which most likely gives the "not verified" message, instead of doing nothing. A later change could surface the reload error itself. The toasts and intents stay the same and simply move inside the callback.

A test should pin down two things. First, with a user whose reload flips isEmailVerified to true, a press of continue and a return to the screen both start CreateProfile. Second, an unverified user still gets the "not verified" toast on pressing continue.